In the live top pane's tab switching, the UI helper is imported under an alias, runInScope, that hides what it actually does. Readers expect it to run work on the UI thread, so the call site should use the helper's real name to read clearly and stay greppable.

Right now selectTab imports app.dialog.withUi but renames it to runInScope, and the block that begins the fragment transaction on childFragmentManager runs inside that alias. The code runs correctly. The alias is the problem, because it suggests a generic coroutine scope launch instead of a switch to the UI context. Searching for withUi usages also misses this call site. I'll import withUi without the alias and call it by name. Renaming the helper itself is not an option, since it lives in another package and has other callers. Behaviour stays identical: the enter and exit animation choice based on tab.ordinal versus current_val and the transaction setup are untouched.

Other files in this package probably use the same alias, so I'll search for runInScope and make them consistent. There's no behavioural change to test. Compiling, and checking that tab switches still animate in the correct direction, is enough.